The charge target screen components do not build against the Compose libraries the app ships with. The column layouts and the restart path call helper names for the column measure policy, the composite-key-hash update and the changed-flags update that the androidx artifacts do not appear to provide. The file should compile against the real foundation and runtime APIs. The charge target list and its percentage column should lay out, write their key hash and recompose exactly as they are meant to today. The refund and payment screens have the same problem and need the same fix.

Both column blocks in this file build their measure policy through `ColumnLayout.measurePolicy`. The one that holds the percentage text uses a centre arrangement with centre-horizontal alignment. The outer charge-target column uses a top arrangement with start alignment. After setting the resolved composition locals, each block writes the composite key hash through `CompositeKeyHelper.updateKeyHash`, but only when the composer is inserting or the remembered value differs from `compoundKey`. The restart lambda for `chargeTargetList` calls `ChangedFlagsKt.updateChangedFlags(updatedScopeFlags | 1)`.

As far as I can tell, none of those three names matches anything in the androidx Compose foundation or runtime packages. So the file probably fails to resolve, and I should confirm that against the exact dependency versions. The real equivalents are `ColumnKt.columnMeasurePolicy` in foundation layout, which also takes an extra `$changed` int, and `RecomposeScopeImplKt.updateChangedFlags` in runtime. There is no public one-call helper for the key-hash write. The runtime pattern is to store the boxed hash with `updateRememberedValue` and then call `apply` on the composer with that value and `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The helper name here looks like it was meant to wrap exactly that.

I could add a small local class named `CompositeKeyHelper` that does those two calls and leave the call sites alone. I'd rather not. The same pattern shows up in several screens under different unclear names (`StringBuilderUtil.updateKeyHash`, `BoolHashUtil.setGroupKey`). A shim would just keep those names alive. Writing the two composer calls inline at each site matches the runtime's own expansion and keeps the guard condition as it is.

The details need care. I pass 0 as the `$changed` argument to `columnMeasurePolicy`, since neither arrangement nor alignment is a tracked parameter at these sites. The arrangement and alignment arguments stay exactly as they are: center/centerHorizontally for the inner column and top/start for the outer one. In the key-hash branch, the value I remember has to be the boxed `compoundKey`, so the next `Intrinsics.areEqual(currentComposer.rememberedValue(), compoundKey)` check actually matches and skips the redundant node update. The restart path must keep OR-ing in bit 0 before calling `updateChangedFlags`, so the forced-recompose bit is still set when the scope restarts with its captured arguments.

For imports, `ColumnKt` and `RecomposeScopeImplKt` must be brought in. `MeasurePolicy` is already used as a type in this file, but I'll import it explicitly from `androidx.compose.ui.layout` so it resolves to the real interface. I'll also bring in `LazyListScope` and `RecomposeScopeImpl` from the same packages, since other parts of this file likely reference them. Beyond this file, the same migration has to happen in the refund confirmation, refund error and manual payment amount screens and probably others. There, `CardScope` becomes `ColumnScope`, the arrangement and alignment placeholders become `Arrangement` and `Alignment.Companion` getters, and the scaffold state comes from `ScaffoldKt.rememberScaffoldState`. I should also check for any other file still calling the old helper names.

The first check is that the module compiles. Beyond that, a Compose UI test should render `chargeTargetList` with a few suggested targets. It should assert that the percentage text is centred in its column and that the list items stack top to bottom with start alignment. After changing `selectedIndex`, the test should confirm the list recomposes to show the new selection, which exercises the `updateChangedFlags` restart path. A second pass through recomposition with the same key should not change the rendered tree. That pins down that the remembered key hash still suppresses the redundant update.